The codebase is full of redundant casts, such as casting an argument to Object or re-casting a value that is already typed. IDE and compiler inspections flag them as warnings, which buries warnings that matter and makes the code harder to read. They should go everywhere, with no change in behaviour. A stale "Job C4" label in the fire-team test's doc comment should also be dropped.

In FireTeamControllerTest, the company lookup calls api.call(HttpMethod.GET, "/org/page?bizOrgCode=ZD" + tag, null). It then casts getBody() to Map<String, Object> before reading "records". The outer cast of that value to List<Map<String, Object>> is still needed because get hands back an Object. The inner cast only makes sense if getBody() is not already a map. I expect the helper in CommonApi already returns an entity whose body is typed as Map<String, Object>, which would make the cast redundant. I need to confirm that signature before dropping the cast, or the line won't compile. The class Javadoc also opens with "Job C4:", a tracking label that means nothing to a reader. I'll keep only the description.

This fits the sweep going on in other classes: the (Object) in canEqual calls, the cast around JSON.toJSONString, and the list casts in EquipmentServiceImpl. I'm removing only casts that the static types already cover. I'm leaving the unchecked List cast in place, since there it genuinely narrows Object. None of this changes runtime behaviour, so the test that matters is this one. It should compile without the redundancy warning, still create a company through /org, find it through /org/page, and save the brigade through /fire-team/save as before.